Two tests in JoinEventTest, the refused-review test and the approved-review test, repeat the same steps almost line for line: open the course from the reviews page, write a review, submit it, have the stub server approve or refuse it, and deliver the result back to the reviews page. Only the server's decision and reason differ. Each new review scenario means copying the block again, and the copies have already drifted. I want that flow written once, so each test states only the decision it cares about and then checks what follows.

Today both tests tap "秋冬补水沙龙", follow into the review activity and fill `et_main` with the same text. They submit, read the first row of `course_replies` from the StubServer store, and call `EventApi.reviewCourseReply` with an approval flag and reason. Then they feed the review's result back through `receiveResult` and settle. The refused test passes `false` with "点评与课程内容无关". The approved test passes `true` with a null reason. The copies have drifted: only the refused test asserts that the review activity is finishing after submit.

I'll pull the shared flow into a static helper on the test class. It takes the reviews activity, the approved flag and the reason, and returns the reply row. The approved test needs the reply afterward, probably for its id when it checks the raffle. The refused test can ignore the return value. A JUnit rule or a `@Before` setup is the wrong fit, because the decision varies per test and comes after submission, not before. `openReviews()` stays in each test so the helper only covers the review round-trip.

One behavioural effect to accept: the `isFinishing()` assertion lives in the helper, so the approved path now checks it too. That is a tightening, not a change in intent, since submitting a review should close the screen either way. Taking `get(0)` assumes each test starts with an empty `course_replies` table. That already holds for both tests today. After the change, the refused test should still reach `JoinProcessActivity` through "未通过", and the approved test should still reach `PrizeWebViewActivity` through "去抽奖". Both should pass unchanged.